The card entry editor has several pairs of package-level helpers that do the same thing under different names. There are two ways to write the editor's state, two ways to check a field against its validator, and two getters each for the card number field and the postal code field. The field listeners are split between these names, so following how state changes means checking whether each alias really matches its twin. I want one name per operation, used the same way by the editor and every listener. Behaviour must not change.

Today CardEditor has a static `updateState(editor, newState)` that only calls `setState(editor, newState)`, which assigns `editor.state`. It also has `isFieldValid(editor, input, validator)`, which only returns `isValid(editor, input, validator)`, and that asks the validator about the input's text. The getters are doubled too. `getNumberInput` returns `editor.numberInput`, the same field that the getter just above it returns. `getPostalCodeField` returns `editor.postalInput`, exactly like `getPostalInput`. None of these aliases adds logic. The only problem is that readers and call sites use both names without any reason.

The usage is mixed, which makes it worse. Inside CardEditor, the expiry text watcher, `checkValid`, `setEnabled` and `notifyStateChanged` all go through `updateState`. The listeners for card number, expiry and CVC mostly call `setState`. The postal code handler uses `updateState` and `getPostalCodeField`. The number-change lambda uses `getNumberInput`, while the number listener uses `getCardNumberInput`. So anyone tracing a state transition has to confirm each time that the two names really are the same.

I'll keep `setState`, `isValid`, the card number getter that already exists next to `getNumberInput` (probably `getCardNumberInput`, which the listeners already call), and `getPostalInput`. Then I'll delete the aliases. I'm keeping the canonical names, not the aliases, because they are the ones that do the work and most callers already use them, so fewer files change. I considered keeping the aliases as deprecated forwarders. They are package-private statics, though, so every caller is in this package and can be updated in the same pass. Leaving forwarders would just keep the ambiguity alive.

For the same reason, the postal field's focus listener should follow its siblings. Number, expiry and CVC use `CardNumberFocusAction`, `ExpirationFocusAction` and `CvvFocusAction`, but postal uses `CardEditorPostalLambda`. I'll switch it to `PostalFocusAction` so the four lines read alike. I still need to check that the new class does exactly what the old lambda did when focus changes. In the listeners I touch, I'll also replace the `CardEntryState.copy$default` calls with `CardEntryState.copy`, which CardEditor itself already uses. I'll drop the local variables that only held `this.editor` or `this.cardEditor` while I'm there. I'll need to confirm that `copy` takes the same argument list, so the bitmasks (8063, 7935, 8127, 8175 and the others) keep their meaning. I'll pass every argument and mask through unchanged.

The other things to update are every caller of the removed names: `PostalCodeChangeHandler`, `CardEditorNumberChangeLambda`, `ExpiryDateListener`, `CvcListener`, `CardNumberListener`, and any others found by searching the package. Because the aliases are gone, the compiler will catch any caller I miss. I should still search for reflective or string-based references, though I expect none. One edge case is the postal handler, which sets state and then writes the stored postal code back into the field. Its order of operations must stay the same after the getter swap.

Since nothing should change at runtime, tests should pin down the existing state transitions. Typing into the expiry field should update the stored expiry text. `checkValid` on an incomplete form should turn on `showErrors` and leave the status not VALID. `setEnabled(false)` should update the enabled flag and call `onEnabledChanged`. Card number, expiry and CVC should each move between INCOMPLETE, VALID and, for CVC, ERROR as before. Focus changes on the postal field should behave exactly as before.